On the generated invoice, the individual fee lines show their amount with no currency sign ("VV RVG 0,00"), while the net sum, VAT and total lines all end in "€". Fee amounts should carry "€" as well, so the invoice reads consistently. Structural heading rows should not get one.

In QPtBasisRechnung, the loop over the list picks out each GebuehrParam and writes a table row: label from GetItemText(14202, 0), right-aligned amount from GetItemText(14203, 0). Nothing adds a currency sign to that amount. The sum rows further down apparently do add "€", which is why the rendered text reads "VV RVG 0,00" next to "Summe netto 0,00 €". The same loop also adds amounts of type ZAHLUNG, GERICHTSKOSTEN and AUSLAGEN_FREI into frei, and that must stay as it is.

I'll append " €" right after the amount cell text, but only when g.IsGliederung() is false. Gliederung entries are probably heading or grouping rows, where a euro sign after empty or non-numeric text would look wrong. I'm not putting the sign into the GetItemText formatting itself, because that output may be used elsewhere. The test in RechnungVerwaltungCoreTest that checks the line-broken invoice text needs to expect "VV RVG 0,00 € " now.